The live speaker grid sometimes shows the wrong kind of view for a slot. In pip mode, and in slot 1 when content is shared, the tile that gets shown is chosen by a fallback (content first, then active speaker, then the sharer's camera), but the view type (local, remote or content) still comes from whatever sits at that list index. So an active speaker can be drawn in a holder meant for another kind of tile. Separately, when an active speaker change turns highlighting off, the previously highlighted tiles are not refreshed and keep a stale highlight. Both should display correctly.

Right now `onBindViewHolder` picks the tile through a chain of conditions. In pip mode at `ACTIVE_SPEAKER_PIP_POS`, it takes the first tile when there is content and the active speaker otherwise. Outside pip with content, slot 1 falls back from the active speaker to the sharer's camera tile and then to index 1. `getItemViewType`, however, reads `broadcast.speakerTiles[position]` directly. When the fallback returns a different tile than the one at that index, RecyclerView creates a LOCAL, REMOTE or CONTENT holder for one tile and then binds another tile into it. For example, a remote active speaker in pip can land in the holder built for the local tile at index 0. I want both methods to resolve the tile the same way, so I am pulling the selection into a private `tileAt(position)`. Calling it from both places keeps them in agreement. Copying the conditions into `getItemViewType` would let the two drift apart again.

The second problem is in `setActiveSpeaker`. Outside the fixed-slot layouts, it rebinds the old and new tiles only when `shouldHighlightSpeaker()` is true after `activeSpeakerTile` has been reassigned. If that change makes highlighting stop applying (probably because no tile matches and the value becomes null, though I still need to check what `shouldHighlightSpeaker` depends on), the old tile never gets rebound and keeps its highlight. I will record `wasHighlighted` before the reassignment and rebind if highlighting applies either before or after. The existing null check on `old` still covers the case where there was nothing to clear.

Tests should pin down three things. First, in pip mode without content, the view type of position 0 matches the active speaker's kind, not the kind of whatever sits at index 0. Second, with content outside pip, slot 1's view type follows the same fallback the binding uses. Third, moving from a highlighted state to one where `shouldHighlightSpeaker()` is false triggers a change notification for the previously highlighted tile.